The OCR form fragment's binding class can't be driven by variable id the way data binding expects. It doesn't map variable ids to its view model, its seventeen option-enable flags or its colors. Its field-change override also carries an unclear one-letter name with the arguments in the wrong order. Variables set generically on this binding, for example by an include or a variable-id lookup, are silently ignored. Those generic paths should reach the right setter.

Today this binding class overrides a method named q that takes the local field id, then the field id, then the object, and simply returns false. Nothing in the class answers a generic "set variable by id" request. Without that entry point, anything that sets variables by BR id instead of calling the typed setters gets nothing: the view model, the colors and the enable-option flags never land. The sibling bindings for video record, instruction bottom sheet, header and footer have the same gap, and auto-capture has similar unclear one-letter names, so I'm renaming and filling those in the same pass.

I'll rename the override to onFieldChange with the framework's argument order: local field id, then object, then field id. It keeps returning false, because this layout observes nothing. I'll also add a setVariable override that switches on the variable id and casts to the setter's type. The ids are 53 for the view model, 5 for colors, and the option ids from 10 to 46 for setEnableOption01 through 17. Those ids are not sequential by option number, so each must match the shared id table the other bindings use. Video record and the header and footer also use 53 and 5. Any unknown id returns false, so callers can tell it wasn't consumed. I'm choosing a plain switch over reflection or a lookup map to match the other bindings.

Edge cases: passing the wrong type for an id throws on the cast, the same as in the other bindings. A test should set each id and check that the matching field and dirty bit change, confirm an unknown id returns false, and confirm onFieldChange still returns false.